The back key in FavoriteSelectActivity should step back inside the visible fragment's own child fragments before doing anything else. The override calls methods with short, unclear names (f(), x(), r(), e(), c()) that probably are not the support library's real API. The class then likely cannot build or run against it, including under Robolectric tests. Back navigation should work with the behaviour unchanged.

Today onBackPressed walks the activity's fragment list. It skips null entries and fragments that are not visible. For the first visible fragment whose child manager has at least one back-stack entry, it pops that entry and returns. The intent is clear, but it is written against names like f().f(), fragment.x(), fragment.r(), e() and c(). These probably do not resolve on the android.support.v4 Fragment and FragmentManager the project builds against. MainActivity's drawer code and BaseActivity's fragment helpers use the same kind of names, so they need the same treatment.

I am writing the calls with the support library's own names: getSupportFragmentManager().getFragments(), isVisible(), getChildFragmentManager(), getBackStackEntryCount() and popBackStack(). I am not restructuring anything. The null check stays, because getFragments() can hold null slots. The visibility filter and the first-match return also stay, and the code after the loop is left as it is. A test should show that a visible fragment with a child back-stack entry has that entry popped while the activity stays open. It should also show that with no such entry the press reaches the rest of the method.